The programmatic form layouts in the payment SDK set keyboard action behaviour with bare integers, such as setImeOptions(5) and setImeOptions(6). Only a nearby comment says what each number means. In the step-two card form, the cardholder name and the next field should advance focus, and the numeric and code fields should finish input. A reader has to trust the comment or look the number up to confirm this. I want these fields to state their keyboard action by its framework name, so the intent is clear from the code alone and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In this layout class, each EditText in the step-two card form gets its IME action as a raw integer. The cardholder name field (xm) and the field with id R.color.touming (sf1) use 5. The digits-only field (sfz), the date field (dateTv) and the verification-code field (yzm) use 6. Two comments explain that 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. The other fields rely on those comments by proximity. The code works, but its meaning lives in comments that can drift from the numbers.

The fix is to import android.view.inputmethod.EditorInfo and pass IME_ACTION_NEXT and IME_ACTION_DONE directly. These are compile-time constants with exactly those values, so the generated behaviour does not change: name goes to next, sf1 goes to next, and sfz, dateTv and yzm finish input. I keep the surrounding comments but trim them to the behavioural point ("moves focus to the next field", "finishes input instead of moving on"). The numeric-mapping part becomes redundant once the constant is named. Some calls here already use named constants, such as android.text.InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which leaves nothing else to convert in this file. I use the fully qualified InputType form that is already in place rather than adding another import. I leave the odd resource-based ids (R.color.*, R.anim.*) alone, because changing them is out of scope and the submit code reads fields by those ids.

I could wrap these in a small helper or define local constants, but that only adds indirection over constants the framework already provides. Importing EditorInfo follows how the rest of the SDK layouts are moving: the step-three layout and the have-password paycheck layout get the same treatment, and the paycheck layout also swaps its magic Gravity values for Gravity.CENTER, RIGHT and CENTER_VERTICAL. For consistency I'll check the other layout classes for leftover numeric setImeOptions, setInputType or setGravity calls.

There is one edge case to watch. Several fields call setKeyListener(DigitsKeyListener...) and then setInputType or setRawInputType, and the order matters because setInputType can reset the key listener. I don't reorder anything, so that interaction stays as it is. sf1 keeps setRawInputType, so I shouldn't accidentally normalise it to setInputType.

A test should build the view with a context and check getImeOptions() on each field by id. The expected results are IME_ACTION_NEXT for the name field and the R.color.touming field, and IME_ACTION_DONE for the no_color, gray_text_color and red_a fields. The test should also check that the input types are unchanged. That pins down the promise that this is a readability change with identical runtime behaviour.